The Moshi JSON adapters, including UserProgressModelJsonAdapter, call short names such as Types.d and Util.c that don't match Moshi's public API. That makes them hard to read and fragile to build against. They should call Moshi's documented names and keep the same behaviour.

UserProgressModelJsonAdapter builds its map-of-tasks and list-of-DayGoal adapters through Types.d. When it looks up the synthetic defaults constructor of UserProgressModel, it passes Util.c as the final parameter type. Those names are unclear and are not the ones Moshi publishes. The intended calls are Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm switching to those and leaving the arguments alone: the raw types, the element types, the "dayGoals" label and the newInstance call with offset, tasks, dayGoals, mask and null. Aliasing the short names instead would only hide the problem.

The same pattern shows up in the UserCourse, InteractionTemplateEntity, JourneysEntity and MeditationTaskModel adapters. InteractionTemplateEntity, JourneysEntity and MeditationTaskModel also use moshi.c and JsonReader.Options.a, which I'm renaming to adapter and Options.of, and I need to sweep the other adapters the same way. A test should round-trip a UserProgressModel with some fields omitted. That exercises the defaults-constructor path and shows the marker type matches the real constructor signature. It should also check that the map and list adapters produce correctly typed values.